When a caller passes a modifier to SecondaryButton or TertiaryButton, it affects both the button and the text inside it. Size, padding and click handling end up applied twice, which distorts layout. The caller's modifier should shape only the button, and the label should keep its own fixed padding.

Right now SecondaryButton and TertiaryButton apply the caller's `modifier` to the button and then hand it on to InsideText, chaining padding onto it. SecondaryButton's text gets vertical 10.dp of padding and TertiaryButton's gets horizontal 2.dp and vertical 10.dp. Anything the caller puts in that modifier (a fixed width, extra padding, a click handler, a test tag) therefore also lands on the text. That can double the padding, make the text try to fill the button's size, or register a second click target. The comments even call this intended, but it breaks the usual Compose rule that a `modifier` parameter belongs to the outermost element only.

The fix is to start the text's modifier from a fresh `Modifier` and keep the same padding values, then rewrite both comments to match. The button still takes the caller's modifier. PrimaryButton or other variants in the file probably deserve a look for the same pattern. A UI test should check that a caller's test tag or fixed size appears only on the button node and not on the text, and that the label's padding stays the same.